In the arc configuration screen, choosing a timeout or periodic test time in the two-level picker stores the wrong duration whenever the option lists do not start at zero or are not contiguous. The saved value and the displayed text must match what the user actually picked.

Right now the select listeners compute the duration straight from the picker positions: timeout is options1 * 60 + options2, and periodicTestTime is computed the same way. That only works if index equals value in both columns. Once the minute and second lists are built with offsets, limits, or second-level lists that depend on the chosen minute, the index is no longer the value. The wrong number is then saved and shown by StringUtils.formatDuration. The builders that produce these lists, timeoutBuilder and periodicTimeBuilder, know the real values. So I want to ask them for getFirstLevelValue(options1) and getSecondLevelValue(options1, options2), and stop doing arithmetic on indexes.

The second-level lookup has to take options1 too, because the allowed seconds probably vary by minute, for example at a minimum or maximum bound. The builders need these accessors, and they must be set before the picker can fire, which is why I can use !! on them. A test should pick a non-first minute and a non-first second and check that the stored duration in seconds equals the labelled values, not the indexes.